The seat widget that shows a player's hand, avatar, balance, countdown and status messages on the betting table no longer builds. It refers to fields, helpers and images under names that its base widget and the shared image and layout classes do not provide. The betting screen also calls the widget's methods by names it does not offer. Until the widget agrees with its base class and its callers, the table cannot lay out or draw any seat. Please bring the widget back in line so it compiles and behaves as before: same layouts, same timers, same messages.

The painting and layout logic in this widget is sound, but almost every reference to inherited state uses a name the base does not have. It reads label, formattedValue, iconIndex, imageRow, hintLines, timerRunning, timerValue, timerText, lastTick, messageVisible, messageTime, pendingItems, totalText and pageHeight. It draws with cursorImage and altImage, reads GameCanvas.height, and writes through Grid.getInstance().slotPositions and TextUtil.renderer. It also reads and writes its own state, such as itemIds, mode, open, messageLines, itemOffsets and all of the x/y anchor fields, without ever declaring it. It calls resetOffsets, refreshLayout, drawMessage, setLines and measureArial, none of which are defined here. On top of that, its public methods are setItems, setSlotImage, setState, tick and setPositionMode, while BettingScreen2 calls setValues on its windows.

I could change the base widget and the callers to match this class, or change this class to match them. The base is shared by other screens, and BettingScreen2 already relies on its vocabulary: setValues, layoutMode, drawOverlay, Widget2.baseWidth and baseHeight. So I am adapting this class to them. That means switching to the base's own names: name and formattedTime, imageIndex and frame, pending, running, countdown, countdownText and startTime, timerActive and timerStart, items, amount, baseHeight, measureLabels and GameCanvas.screenHeight. It also means drawing with CasinoImages.arrowImage and CasinoImages.cardBack, writing layout into GameController.gameTable.counters, and resetting TextUtil.arialMetrics. I am renaming the overrides to setValues, setImageIndex, setImage, setStatus, update and configure, so they actually override or match what callers expect.

I also have to declare the class's own state. BettingScreen2 reaches into the widget after a cast and writes highlightA, so highlightA can't be private. itemIds, itemCount, pageCount and selectedIndex I am leaving package-visible as well. itemOffsets needs 13 entries, one per card of the widest hand, because the selection arrow indexes it with selectedIndex. countText and lastValue start as empty strings so the first paint does not draw null. The missing helpers stay small. refreshLayout re-centres itemStartX and recomputes contentHeight the same way removeItems does. drawMessage probably just defers to the base drawTimer. resetOffsets zeroes the offset array, setLines stores the lines, and measureArial forwards to TextUtil.

One edge case needs care. setImage and configure read itemImage.getWidth(), and itemImage would stay null until setImageIndex runs. To cover that, the constructor seeds it from the base's image, which is either the avatar it cut or its fallback. Another is configure. BettingScreen2 now positions seats through layoutMode, which the base probably fills in its own configure. So the override calls super.configure first and then applies mode-specific layout; otherwise seats beyond the first would get stale slots. Mode 0 still ignores x and y, forces open and anchors to the bottom, and setPosition still refreshes the layout only when open.

Callers need updating alongside this. BettingScreen2 switches to setValues and layoutMode and writes highlightA through an ItemBarScreen cast. Anything else that called the old public names will probably need a look too.

For tests, the class has to compile against the base. Setting seven values should give three rows. The countdown should start at 30 on reset and drop by one per elapsed second while running. Status codes 5 and 6 should show their messages. configure should leave the base's layoutMode equal to the mode passed in. In mode 0, configure should put itemY relative to screenHeight, and a seat positioned before any avatar index is set must not throw.